Several list and grid views in the fragments pass raw magic numbers to Android view APIs: a bare 0 as the cache color hint, and a visibility constant borrowed from RelativeLayout. The behaviour is right, but the intent is hard to read. The calls should use clear, conventional constants so lint and future readers see the meaning at once.

In InfoFragment, each page list gets setCacheColorHint(0), and the "new" badge ImageView is hidden with RelativeLayout.INVISIBLE. Both work. 0 is the ARGB value of a fully transparent color, and RelativeLayout inherits INVISIBLE from View. But the literal hides that I want transparent scrolling over the background. Reaching the constant through RelativeLayout suggests the value is layout-specific when it isn't. I'll use Color.TRANSPARENT and View.INVISIBLE, which are the canonical sources. This changes no behaviour, since the values are the same. I'm choosing these names over adding local constants, because the framework already provides them.

GameAlbumsFragment has the same setCacheColorHint(0) on its GridView, so it gets the same fix to stay consistent. Both files probably need an import of android.graphics.Color, and I should check whether View is already imported in InfoFragment. There is no behavioural test to write. A quick check that the lists still scroll without a black cache flash is enough, along with confirming that the badge still hides after login.